The new-season confirm-address screen does not build. Its composable singletons for the title, the 18 dp close icon and the update-address button text refer to classes in a placeholder `unnamed` package, plus a one-letter layout helper, instead of the real Compose, Material3 and Kotlin classes. Nothing in it resolves against the libraries the app depends on. I want this file, and its sibling screens in the promo and dashboard modules, to compile against the actual libraries. The screen must look and behave exactly as it does now: same strings, same close icon and size, same default color.

Right now every lambda in this singletons class calls through types imported from `unnamed`: `TextKt`, `IconKt`, `StringResources`, `PainterResources`, `Color`, `Dp`, `Modifier`, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Function2` and `Unit`. The size modifier comes from `androidx.compose.foundation.layout.b`. The lambdas themselves are simple. Each traces, then either renders a title or button string through `Text`, or renders the `dch_icon_action_close` painter at 18 dp with no content description. The 384 flag marks the color argument as static.

The problem is the imports, not the logic. None of those `unnamed` classes exist in the dependency graph, so the file fails at the first reference. The fix is to point each name at its real home. That means `androidx.compose.material3` for `TextKt` and `IconKt`, and `androidx.compose.runtime` for `Composer`, `ComposerKt` and `ComposableLambdaKt`. `Modifier` moves to `androidx.compose.ui`, `Color` to `androidx.compose.ui.graphics` and `Dp` to `androidx.compose.ui.unit`. The resource helpers become `StringResources_androidKt` and `PainterResources_androidKt`, whose class names differ from the placeholders. `Unit` and `Function2` go to `kotlin`. I am keeping the existing `Painter` and `R` imports as they are.

Changing imports alone is not enough for `Text`. The call currently passes a `null` in the fourth position, after the color, and uses a default mask of 262138. The Material3 `Text` overload I am targeting, `Text__4IGK_g`, takes one fewer argument in that stretch. The name's form is unclear to me, so I will confirm it resolves against the Material3 version we ship. I drop that extra `null` and switch the mask to 131066, which is 262138 with its top bit removed, matching the shorter parameter list. The `$changed` value of 384 and the trailing 0 stay the same. The alternative would be to hand-write a call to the plain `Text` signature with named-style defaults. That would break the pattern every other lambda here already follows, so I keep the direct mask-style call.

Some spots need care. `Dp.constructorImpl` becomes `Dp.constructor_impl`. That name is also unclear to me, and I have to check it actually exists on the `Dp` we compile against. The icon calls keep `Painter.$stable | 3504`, the null content description, the 18.0F size and the default color. The size modifier is still invoked as `b.s(Modifier.Companion, ...)` even though the `b` import goes away and `SizeKt` comes in. That call still needs a look before this can compile cleanly. The two duplicated title and update-address lambdas must stay as separate instances with identical arguments.

The same treatment has to go into the sibling files. The new-season opening screen gets the identical import block and the same `Text` and `Icon` rewrites. The tablet subscription promo and the dashboard fca composables also move from `unnamed` to real `androidx.compose` and `kotlin` packages. The subscription file still keeps `unnamed.SelectableModifier`, which will need its own resolution later. Other modules probably carry the same pattern.

For testing, the first bar is that the module compiles with no `unnamed` references left in these files. Beyond that, a Compose UI test on the confirm-address screen should pin down a few things. The title shows `DCH_offer_new_season_modal_confirm_address_title`. The update-address button shows `DCH_offer_new_season_modal_button_update_address`. The close icon is rendered with no content description at an 18 dp square. Text color falls back to the default.